The password screen's `edittext_description` lookup returns a plain View, so the fragment cannot set or change the description text shown under the password field. We want the description's text to be updatable from code, so the screen can show the right message for each state.

Right now `edittext_description` is declared as a private extension property on FragmentAuthPassword. It calls `findViewById<View>(R.id.edittext_description)` and force-unwraps the result. Typed as View, it exposes no `text`, so any code that sets or reads the description's wording has no TextView API to use. The neighbours `edittext_hint` and `get_new_password_textview` are already fetched as TextView. The fix is to narrow this one lookup to `findViewById<TextView>`. I prefer that to a cast at each call site.

The edge case is the layout. If `R.id.edittext_description` is not a TextView or a subclass, this fails at runtime with a ClassCastException, so I need to check the layout XML. Existing uses of `edittext_description` that only touch View members like visibility keep working unchanged. A test should open the password screen, confirm the description resolves as a TextView, and check that setting its text shows up.